The core code that drives the office frame decides a document's kind and a toolbar's identity from bare integers. It returns 1, 2, 3 and 4 for spreadsheet, text, presentation and chart, 0 for no in-place frame, and switches on hex literals 0x0001 through 0x0080 for the toolbars. Readers must check side comments to learn what each number means, and nothing ties these numbers to the public values that API callers pass in. These sites should use the public API's named values instead, so they stay in step. Every existing result and toolbar mapping must stay the same.

Today `Util.getDocumentType` maps a service name to 2 for text, 1 for spreadsheet and 3 for presentation, with -1 as the fallback. `getInplaceFrameType` returns 4 for a chart model and 0 for a null frame, a missing `XServiceInfo`, or an unknown type. Otherwise it uses the same 1/2/3 codes. The factory URL builder switches on 1 and 3, and any other value falls through to the default branch. The visibility helper switches on single-bit hex values to choose a property name and handle, from "MenuBarVisible" at 0x0001 up to "StatusBarVisible" at 0x0080.

The problem is that these numbers appear only as literals, explained by comments such as "2 = text, 1 = spreadsheet, 3 = presentation". `FilterProvider` and `RemoteOfficeFrame` repeat the same codes. The public `com.ibm.superodc.SUPERODC` class is probably where callers get these values. I want the internal code to refer to that class by name, so a reader sees WRITER, CALC, IMPRESS, CHART, NOINPLACEFRAME and the toolbar names instead of raw numbers.

I could add a private set of constants inside `Util`, or a separate internal enum. Either would create a second source of truth beside the public API, and an enum would not fit the int-returning methods or the int-based switches callers already depend on. Using the public constants directly keeps one definition. I still need to check that `SUPERODC` defines each of these names as `static final int` compile-time constants, because the switch labels will not compile otherwise. I also need to check that their values match the old literals exactly: CALC 1, WRITER 2, IMPRESS 3, CHART 4, NOINPLACEFRAME 0, and MENUBAR through STATUSBAR as 0x0001, 0x0002, 0x0004 and so on up to 0x0080. If any value differed, behaviour would shift without any error. If two toolbar constants shared a value, the switch would fail to compile, which at least catches that case.

Some edge cases must keep their current behaviour. The -1 fallback in `getDocumentType` has no named counterpart, so I leave it as a literal. The chart check must still run before the service checks, because a chart model may also match a document service. The default branches, for combined toolbar bits and for any document type other than CALC or IMPRESS in the URL builder, stay untouched. Some comments still mention the numeric codes, such as "4 means chart and 0 means none". They stay accurate as long as the values stay the same, but I may reword them later.

The same replacement belongs in `FilterProvider`, whose int constructor I also rename from `entContentType` to `documentType` for clarity, and in `RemoteOfficeFrame`. There it covers the browse-view toggle, default filter names, the spreadsheet pre-save command, template type detection and the reference-dialog guard. Each of these files needs the `SUPERODC` import. Other callers of these helpers may also compare against literals and still need a look.

A test should confirm that `getDocumentType` returns the same integers as before for the three service names and -1 otherwise. It should check that `getInplaceFrameType` gives the chart value for chart models and 0 for a null frame. It should cover each single toolbar bit, checking the expected property name and handle, for example "InputLineVisible" with 26241 for the formula bar, and check that a combined value still reaches the default case. Finally, it should confirm that the factory URLs for spreadsheet and presentation are unchanged.